When I edit one of my albums and save, the app treats every outcome as a success. If the site refuses the change (for example, "无权修改该影集"), or the site can't be reached at all, the edit screen still goes on to upload any new pictures and closes as if the save worked. The caller then refreshes as though the album was updated, but nothing was saved. I want a refused save to show the site's error message, and an unreachable site to show "网络错误". In both cases the screen should close without reporting success and without uploading pictures.

In the modifyAlbum response listener, onSucceed for what 32 logs the body when the response code is 200. Then it calls isUploadPic() whatever the code or body says. onFailed also calls isUploadPic(). So the picture upload and the RESULT_OK finish follow any response to the info request. The class comment and the comment in the save click handler describe exactly that. The cause is plain: the response body is never read. The site answers HTTP 200 even when it refuses, and puts the outcome in an errno/err pair in the JSON.

My plan is to work out an error string before deciding what to do. It defaults to "其他错误" for a non-200 code. For a 200, I parse the body with JSONObject: errno 0 means no error, otherwise I use the site's "err" text. A JSONException becomes "解析错误". Only a null error goes on to isUploadPic(). Any other result shows a toast with the message, dismisses the progress dialog and finishes without setting RESULT_OK. onFailed does the same with "网络错误". I keep this inside the listener rather than adding a separate checking layer, because isUploadPic() is already the single continuation point. Gating that one call covers both the upload path and the finish-only path when no images were picked.

Some edge cases. A refused save must not upload pictures, because the info and the pictures belong to one edit. The branch where only pictures changed goes straight to uploadListFile(0), never reaches this listener, and keeps its current behaviour. The progress dialog has to be dismissed on every early finish, or it leaks. I need to update the class comment and the click-handler comment to say the chaining happens only once the info is saved. JSONObject and JSONException need imports.

Tests should cover two things. With the site stopped, saving should finish the screen, show "网络错误" and leave the result at RESULT_CANCELED. When the user lacks permission, the toast should read "无权修改该影集", the result should be RESULT_CANCELED, and the album detail on the site should keep its old name.